The arena manager class is hard to read. It is full of manual boxing and unboxing of arena IDs and counts, redundant casts on values pulled from collections that are already typed, a hand-built StringBuilder for a simple two-part chat message, and catch variables with unclear names. I want the class tidied into ordinary modern Java so that future fixes to arena handling are easier to review. Players, server owners and the saved config must see no difference: the same messages, the same arena IDs and counts, and the same spawn locations.

The manager leans on explicit wrapper calls throughout. `loadArenas` seeds `Games.ArenaCount` with `Integer.valueOf(0)`. `setSpawn` wraps `arenas.size()` and `spawns.size()` in `Integer.valueOf`. `removeArena` calls `id.intValue()` twice and writes the count back with `Integer.valueOf(i)`. `getArena(Player)` casts the map value to `Integer` and calls `intValue()`. The two loops that count and collect players per arena compare with `intValue()` as well. Arena creation casts each `spawns.get(...)` to `Location`, and the free-arena lookups cast `freearenas.get(i)` to `Arena`. The arena-created message goes through `new StringBuilder(String.valueOf(Messages.Prefix()))`. None of this changes the result. It only adds noise.

My plan is to let autoboxing and the generic types do this work. I'll drop the `valueOf` and `intValue` calls and the casts, and replace the builder with plain string concatenation. I'll also rename the two `localException` catch variables to `ex`. I'm keeping the empty catch bodies as they are, because changing what gets caught or logged would be a behaviour change and is out of scope for a readability pass. I considered a larger restructuring, such as storing IDs as primitives or reworking the player map. I'm not doing it, because the point is a review that is easy to check line by line against unchanged behaviour.

The cast removals only compile if the fields really are parameterized. `spawns` should be a `List<Location>`, `freearenas` a `List<Arena>`, and `players` a `Map<String, Integer>`. The existing code already iterates `players.values()` as `Integer` and builds a `List<Location>` locally, so this is probably true. I still need to check the field declarations before removing the casts.

The `==` comparisons need care. In `removeArena`, `id == i` compares an `Integer` with an `int`, so Java unboxes it and the comparison stays numeric. Likewise, `this.players.get(s) == arenaID` and `i == arenaID` are only value comparisons if `arenaID` is a primitive `int`. If either method took an `Integer` parameter, `==` would compare references and break for IDs outside the small cached range. I must check those signatures before dropping `intValue()`. A null map value would throw on unboxing, but it already threw on `intValue()`, so that path is unchanged. `Messages.Prefix() + Messages.msg(...)` yields the same text as the builder, including the literal "null" if the prefix were null.

No other file should need changes. The config still receives an integer for `Games.ArenaCount`, since an autoboxed `0` or `i` is the same `Integer` that `valueOf` produced. `locToString` still receives a `Location`. `Messages.susetSpawn(i, id)` still receives `Integer` arguments. If any caller relied on the casts to narrow raw types, the compiler will point it out.

Tests should show that nothing observable moves. A fresh config should get `Games.ArenaCount` set to 0. Creating an arena from two spawns should store both location strings under the new ID and send exactly the prefix followed by the "arenacreated" message. Removing the highest-numbered arena should decrement the count, and removing a lower one should leave it alone. Player counting and player lookup per arena should match correctly for IDs above 127, which is where an accidental reference comparison would first show up. `getArena(Player)` should return null for players who are not in the map.